In the category selection screen, the view callback named `close()` does not close anything. It opens the settings screen for a result. This misleads anyone reading the presenter's back handling or implementing the view. The callback's name should say what it actually does, and its behaviour should stay exactly the same.

Today `SelectCategoriesPresenter.onBackClicked()` saves the selection and then calls `getView().close()`. The fragment's override of `close()` builds a `SimpleFragmentActivity` intent for `SettingsFragment` and starts it with request code 245. `onActivityResult` reloads the list only when that request returns `RESULT_OK`. The method's own comment already admits it opens settings "instead of finishing the activity", so the name and the behaviour disagree. I could add a separate method and keep `close()`, but that leaves a misleading name that nothing needs. Renaming it to `openSettings()` is the honest fix.

The rename has to touch three places together: the `SelectCategoriesView` interface, the presenter call site, and the fragment override. The comment in `onActivityResult` that refers to request code 245 needs updating as well. Any other implementers of `SelectCategoriesView` probably need a look too, along with any test doubles. A test should check that `onBackClicked()` saves the selection and then calls `openSettings()` on the view.